The app needs to move to a newer release of Universal Image Loader. That release drops the ImageSource type, takes an ImageAware wrapper in the displayer instead of a bare ImageView, and expects BitmapDisplayer.display to return nothing. Our custom image displayer no longer compiles against it. It must keep its current behaviour: swap a single black pixel for the fail image, and fade in only fresh network loads.

Right now ImageDisplayer.display takes a Bitmap, an ImageView and an ImageSource. If the bitmap is a 1×1 image whose only pixel is Color.BLACK, it swaps in the fail image. It sets the result on the view and fades it in only when mDuration is above zero, the bitmap was not replaced, and the source is NETWORK. It then returns the bitmap it actually showed. In the new library the interface method is void and takes an ImageAware and a LoadedFrom. So I change the signature, get the ImageView from imageAware.getWrappedView(), and compare against LoadedFrom.NETWORK. The return value has to go, and the class comment must stop promising to return the bitmap that was shown.

The cast to ImageView assumes every caller still wraps an ImageView. That is probably true here, but getWrappedView can return null if the view was collected, so that case is worth a look. The null check on from and the mDuration > 0 guard stay as they are. Elsewhere the listener import moves to core.listener, and onLoadingComplete loses its source argument, as in SinglePhotoFragment. Any caller that used the returned bitmap needs checking too. A test should pin down three things: a black 1×1 pixel becomes the fail image with no fade, a NETWORK load fades, and a cached load does not fade.